AppLockItem drives its Lottie lock animation through unreadable internal members of LottieAnimationView, reaching into nested fields to register a listener and calling an opaque method to start playback. It should use the view's public API, so the code is readable and does not break when the library changes.

Today, in both branches of the bind logic, the item sets the animation and then attaches an AnimatorListenerAdapter by reaching through holder.lottieView.ᤚ.ࠁ.ㅛ and calling add on it. That chain is a private listener collection several objects deep. After that, playback starts through an unclear method named 㧺. Nothing about this says what it does, and it depends on internals of the view. LottieAnimationView offers addAnimatorListener and playAnimation for exactly these two jobs, so I'm switching to those. The listener bodies, including the onAnimationCancel handling, stay the same.

The same opaque calls are being replaced across the project. The other screens move 㧺 to playAnimation and ࠁ to cancelAnimation, and PermissionGuideActivity also moves to the com.airbnb.lottie types. So this file should follow the same naming. I should check that the listener gets registered exactly once per bind, as it does now. A test should confirm the animation plays and that a cancel still reaches the item's handler.